In the submit handler for adding or editing a food category, the category name read from the input is held in a local named `trim`. That name says nothing about what the value is. It should be named for what it holds so the submit path reads clearly, with behaviour left exactly as it is.

In the `R.id.btn` case, the text of the `name` field is trimmed and stored in a local called `trim`. The code checks it with `StringUtil.isEmpty`, and if it is empty it shows the "分类名称不能为空！" toast and returns. Otherwise it is passed to `actionUtil.AddFoodsClassfication` together with `sort_id`, `store_id`, `openweek`, `sortring`, `weekString`, `discount` and `isUpdate`. Naming the variable after the operation that produced it makes that call hard to read next to its neighbours. I'll call it `sortName`, which matches the field's meaning and the existing `sort_id` naming.

This is a purely local rename. The variable is declared inside the case block, so only its declaration, the emptiness check and the argument to `AddFoodsClassfication` change. I still need to confirm that nothing else in that block between the check and the call refers to `trim`. No other file is affected, and behaviour is identical, so there is nothing new for a test to pin down beyond the existing empty-name rejection.